Sprite frames built by the frame loop here get their header values under names that do not match what the sprite decoder reads, and the full width is taken from a different counter than the one the decoder fills. Every sprite loader should expose one consistent, correctly named layout.

Right now the loop fills a ChunkPoint with frame, group, offsetX, width, height and stride. The decoder's trailer holds, in order, a max width, a max height, then per-frame offsetX, offsetY, width and height. Three fields here are therefore one slot off: SpriteArchive.widths really holds offsetY, heights holds the frame width, and the ClientConstants3.palette array holds the height. The full width comes from FrameCounter.count, but the decoder writes FrameCounter.maxWidth, so that value is probably not the one just decoded. The pixel buffer size is palette[index] times heights[index], which happens to be right.

I will map the fields to maxWidth, maxHeight, offsetX, offsetY, width and height, using the same names the sample-table loader and Frame2 use, and read FrameCounter.maxWidth. The allocation becomes height times width, which is the same product as before. I am keeping the source arrays and multipliers as they are. ChunkPoint's declared fields have to change to match. A test should decode a small sprite with known header values and check that maxWidth, maxHeight, both offsets and both dimensions come out right, and that the pixel array length equals width times height.